AdManager is meant to be the shared abstraction for ad display, yet it also declares Firebase sign-in verification, event logging, cache and file lookups, chart range setting, and interstitial and native ad loading. Its doc comment even calls it an "ad, auth, file and chart" class. Anyone implementing it must supply all of these, and the dependency surface pulls in Firebase auth, reCAPTCHA and task types that have nothing to do with ads. The class should cover only banner operations and the chart functions, with a doc comment that matches. It should also say that ServiceLocator assigns the shared instance.

Today AdManager declares a concrete verifyRecaptchaSignIn helper. It reads auth state under a lock on the FirebaseAuth object and chains tasks through ResultContinuation and RecaptchaContinuation. The class also declares abstract fetchSignInMethods, logEvent, deleteCacheFile, getCacheFile, getFile, setChartRange, loadInterstitialAd and loadNativeAd. None of these belong to an ad-display contract. They probably live here only because the class was used as a catch-all. That is why imports such as zzafn, RecaptchaAction, FirebaseAuth, ImageTaskHandler, AdResponse, RangeListener, AdFormat2, Context and File are needed at all.

I plan to delete these members outright rather than mark them deprecated or move them into a second abstract base. A second catch-all would keep the same coupling, and deprecation would still force every subclass to implement them. Once they are gone, the unused imports go too. I will keep Activity, ViewGroup, AdScene, AdUnit and the MPAndroidChart types, because showInterstitialAd and the chart functions still need them. I will rewrite the doc comment to describe banner operations and the chart functions. It will note that instance stays null until ServiceLocator assigns it. I still need to confirm that ServiceLocator really is the only place that assigns it.

The main risk is at call sites and in implementations. Any subclass that marks these methods with override will stop compiling. Any caller that reaches them through AdManager.instance will break too. I need to search for verifyRecaptchaSignIn, fetchSignInMethods, logEvent, the cache and file methods, setChartRange and both load methods. If any of them is still used, it needs a proper home before the declarations go. The abstract load methods and the abstract showInterstitialAd may look related, but they are separate. Only the load pair leaves; showInterstitialAd and everything after it stay as they are. In the same cleanup, I am also dropping other dead helpers in neighbouring files: the component-graph check in object d and logFine in InterstitialManager, along with their imports.

There is little runtime behaviour to test, since the change removes declarations without altering what remains. The main check is that the project compiles with the slimmer class and that no implementation or caller refers to a deleted member. A small test should confirm that showInterstitialAd and the chart functions still resolve through the assigned instance and behave as before. It should also confirm that instance is null before ServiceLocator assigns it.